The test helpers carry the same setup code more than once. TaskListActivityTest writes out the full small-application JSON body by hand, and OfflineMapActivityTest has its own copy of the province/city/county popup picking. If the application body or the popup flow changes, these copies can quietly drift apart. Each test should reuse the one shared definition while keeping its own extra fields and assertions.

Right now TestBackend.addSmallApplication builds the API.md 11.1 body inline, with the fuJianInfo entries spliced into the array at the end, and sends it straight to addApplication. TaskListActivityTest needs the same body plus jobNumber and jobName, so it copies the whole string by hand. Separately, DesignFlow.chooseCounty has the popup-picking steps baked in before it returns the next activity's intent, so OfflineMapActivityTest repeats those steps because it only wants the popup and doesn't navigate anywhere. I plan to split the JSON building out of addSmallApplication into a public static method that returns the string, and have addSmallApplication delegate to it. I'll do the same with the popup steps in DesignFlow and have that method return the PopupWindow, so OfflineMapActivityTest can still assert that the popup is no longer showing.

I'm not adding extra-field parameters to the builder. The task-list test can drop the closing brace and append its fields, because the body always ends in "]}" from the fuJianInfo array. That append only works if the body keeps ending with a single closing brace, so it's worth noting beside the builder. Called with no arguments, the builder gives an empty fuJianInfo array, which matches the inline copy the task-list test has today. The existing tests are the check here: the useFlag assertion and the popup-closed assertion should keep passing unchanged.